The observer's onChanged copies caseId and page into locals that only duplicate the fields, and its parameter is named vaguely as obj. The sibling click listener has the same redundant copies. Reading this code should be easier, with no change in dispatch behaviour.

Right now onChanged reads this.caseId and this.page into locals of the same name, then switches on caseId. Case 0 casts the argument to V2NIMAIModelCallContent and calls AISearchPage.onMessageChanged. Every other value casts it to Boolean and calls AISearchPage.onLoadingChanged. The locals add nothing, because the method reads each field once and never reassigns it. So I'll drop them, use the fields directly, and rename the parameter from obj to value so it reads like a LiveData emission. The switch and both casts stay exactly as they are, and the comment stating that non-zero ids must emit Boolean still holds.

I'll do the same in AISearchPageClickListener.onClick, dropping its copies of caseId and page while keeping its switch. Any other files following this pattern probably still need the same look. A test should check that caseId 0 still routes content to onMessageChanged and that any other id routes a Boolean to onLoadingChanged.